The entity type registration for the Stormcaller hammer does not compile cleanly: the builder chain does not end up typed to the hammer entity, so the result does not match the declared `CALBETRO_ENTITY_TYPE` type. The registration should compile without casts or warnings, keeping the same entity settings.

`CALBETRO_ENTITY_TYPE` is declared as `class_1299<StormcallerHammerEntity>`, but `FabricEntityTypeBuilder.create` leaves its type parameter to be inferred from `StormcallerHammerEntity::new`. Because `create` is the head of a chained call (`dimensions`, `trackRangeBlocks`, `trackedUpdateRate`, `build`), Java cannot use the field's target type to infer it. The constructor reference is probably inexact (overloaded constructors), so it gives no clean inference either. `T` then likely falls back to a broader bound, and `build` returns an entity type that does not match the field.

The smallest fix is an explicit type witness, `FabricEntityTypeBuilder.<StormcallerHammerEntity>create(...)`. It pins the type at the start of the chain. Splitting the chain into a typed local or casting the result would also work, but both add noise, and a cast hides real mismatches. The dimensions, the spawn group (`class_1311.field_17715`), the tracking range and the update rate stay as they are.

The Debug and Stable hammer initializers use the same pattern, so they get the same witness. Other registrations elsewhere in the project still need a look. The check is that the project compiles, and that the registered type still spawns `StormcallerHammerEntity` with 1×1 dimensions.